The coroutine state for awaiting session dependencies uses generic names: SuspendStateMachine, currentNode, cache and value. They say how the code runs, not what it holds. Readers of awaitDependencies and the tests cannot easily tell that it collects subscribers by name. The names should describe the domain.

DependencyContinuation keeps the locals of awaitDependencies across suspensions. It has currentNode for the SessionContext being awaited, cache for the map being built of names to subscribers, and value for the current Dependency entry. It also holds a reference to SuspendStateMachine and calls back into it from invokeSuspend after setting the top bit of label. All of these names describe the mechanism. The owning class really holds each subscriber name's mutex and hands back the subscribers by name, so I'm renaming it SessionDependencies. The fields become currentName, subscribers and currentDependency, which matches the doc comment on that class.

This is only a rename. The field types, the label handling and the order of lock, put and unlock stay the same. The constructor parameter and the field keep the same role under their new names. awaitDependencies must use the new field names consistently. The test that builds the owner needs its import and type updated, and I'll search for any other users of SuspendStateMachine. The existing resume-on-register test should pass as it is.